Some parameter names in the chat screen code do not say what the values are. In `ChatFragment`, the `countdown` helper calls its string resource id `text`. `showConfirmDialog` calls the positive button's label `msg`, which makes it look like a dialog message. The log request dialog code also has misleading names. Rename these so the code reads correctly. Behaviour must not change.

In `ChatFragment.countdown`, the `text: Int` parameter is a string resource id passed to `getString`. Having it sit next to `view.text` invites confusion, so I will call it `textRes`. In `showConfirmDialog`, the `msg` argument goes straight to `setPositiveButton`. It is the button label, not a dialog message, so `buttonText` describes it. In the log request extension, the lambda parameters are named `buildOnClick` and `buildOnDismiss`. They actually carry the DialogInterface and the pressed button id, and the code even needs a comment to explain that. Renaming them to `dialog` and `which` matches Android's own convention and lets me drop that comment. While I am at it, ChatActivity's fully qualified `android.view.View` can become an import.

These are pure renames of parameters and locals, so the logic stays the same. The countdown still formats minutes and seconds. The dialog still dismisses on the positive and negative buttons. The one thing to check is callers that use named arguments, for example `msg =` on `showConfirmDialog`. I still need to search for those. Existing tests should pass unchanged, and no new test is needed beyond compiling.